On the customer consumption record screen, reloading the data always fills the check-record and order-history fragments with the first car's records. This happens even when the user is viewing another car's page. After a reload, the fragments should show the records for the car whose page is currently selected.

After the reload, the code calls notifyDataSetChanged on customerConsumptionRecordViewPagerAdapter. The comment notes that onPageSelected does not fire for the first page on a reload, so the records are pushed into checkCarHistoryRecordsFragment and orderHistoryRecordsFragment by hand. The code always looks them up with carDetail.get(0). The pager keeps whatever page was selected, so the page and the fragment contents fall out of sync whenever the user was not on the first car.

I'll read vp_customer_consumption_record.getCurrentItem() and use that index to key into checkOrdersHashMap and orderItemsHashMap. The reloaded list may hold fewer cars than before, so I clamp the index with Math.min against carDetail.size() - 1. This runs inside the existing size > 0 branch, so the clamp never goes negative. The empty case still passes null to both fragments. The old comment refers to the first page, so I'll update it to refer to the selected page. A test should reload while on a later page and confirm the fragments hold that car's data. It should also reload into a shorter list and confirm the last car's data is shown.